While a screen recording runs, its ongoing notification is just the generic one the app hands the recorder. It carries none of the recording page's own wording or icon, and it has no way to end the recording. Users have to go back into the app to stop. The notification should show the page's title, text and icon and offer a stop button that finishes the file properly, exactly as stopping from the app does.

Separately, when a recording hits the file-size limit, it is reported as a failure. The file is complete, though, so it should be reported as finished.

Right now onStartCommand handles only the "pause" and "resume" actions. Every other intent is treated as a start: it reads the listener and a ready-made Notification from the extras and passes that notification to startForeground (with the media-projection type on Q and later). Nothing in the service changes what the notification says, and no intent asks the service to stop. Stopping the service is what finishes the file, and I take onDestroy to report completion unless `failed` is set. fail() currently sets `failed` to true for every error code, including the file-size limit, error 48. That is why a recording cut off at the size limit is reported as failed even though the file itself is whole.

For the notification, I would rather not make callers build a complete notification with actions. The service knows its own class, so it can make the stop PendingIntent itself. RecordConfig should only pass the page's title, content text, stop-button label and icon bytes as plain extras. When a title is present, I rebuild the notification with NotificationCompat.Builder. It keeps the handed notification's channel, via NotificationCompat.getChannelId, and its small icon, so the channel setup elsewhere still applies. It is marked ongoing, takes the page's title, text and large icon, and gets one action pointing back at this service with a stop action. When no title is passed, the handed notification is used as before. The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require anyway.

The stop intent carries none of the start extras, so it has to be handled before the listener and notification are read, next to the pause and resume handling. Handling it with stopSelf, and not tearing things down directly, keeps a single finishing path: onDestroy still finalizes the recording and reports to the listener. For the size limit, I change fail() so that `failed` is true only when the error code is not MAX_FILE_SIZE_REACHED_ERROR. The error is still sent to the listener, but onDestroy goes on to report completion.

Beyond the service, RecordConfig has to add the four extras to the start intent. The test should cover the whole flow. After recording starts, the notification with id 1005 shows the page's title and text, and its first action carries the stop label. Sending that action and running the service command leaves the service stopped by itself. After destroy, the saved media row is no longer pending, and the record-complete intent brings up the finish dialog. The size-limit case probably deserves its own check that completion is still reported.